On both Fabric and NeoForge, GPU-accelerated particles are computed from the wrong camera. The per-frame compute setup runs at the very start of the game renderer's level render. That is before the camera is set up for the frame, so quads get placed from the previous frame's camera position and lag or jitter when the player moves. Particles should be positioned from the camera of the frame being drawn.

Right now the beginFrame injection in MixinGameRenderer sits at HEAD of method_3188 (renderLevel on NeoForge). It calls ParticleStormCompat.beginFrame and VanillaGpuParticles.beginFrame and, unless the compute execution stage is PARTICLE_RENDERING, does more work right away. At HEAD, the camera from method_19418 still holds last frame's state, because the camera's setup call (method_19321 / Camera.setup) comes later in the same method. I'll move the injection to just after that setup invoke with Shift.AFTER. I'm not moving the compute to some later hook, because the rest of the frame expects beginFrame to have run early. Now that the method takes more parameters, the handler signature can't simply keep only partialTick. The renderLevel target also seems to take a long and a pose stack now, as the updated call sites suggest. So I'll take partialTick through MixinExtras @Local(argsOnly = true) and put CallbackInfo first.

Tests and examples need to call the three-argument form. One test should give the player an eye position, render a single frame, then reset the camera to the origin. It should read the transform-feedback output buffer and check that the quad corners' centre equals the particle position minus that eye position. That proves the compute saw this frame's camera.